Adding the selected songs to a playlist from the song home screen does the opposite: the songs are sent to the server as a removal. Adding should put them in the chosen list. The screen should also build against the shared Result type in util.result.

In SongHomeViewModel, the add path collects each music's musicId into a Vector and takes currentSongList!!.id. It then calls songRepository.removeMusicsFromList with App.settings.authorizedId(). On Result.Success, the stored list's music is replaced with whatever the server returns, so after a removal call the list ends up without the songs the user meant to add. The fix is to call songRepository.addMusicsToList with the same arguments. The id list and the success handling already fit an add, so I am not writing a separate local update.

The Result type is now imported from util.result, as the other view models do, so the Result.Success check still compiles. currentSongList!! will still throw if no list is selected, and I am leaving that as it is. A test should check that adding to a list calls addMusicsToList with the user id, the list id and the music ids, and that afterwards the stored list holds the music the server returned.